Every list presenter that extends LinkedItemsPresenter (CommandModel, UserDriversPresenter and the others) keeps its own copy of the same selection state: the user, group and device, the allItems, forceRefresh, forUser, selectable and selectionEnabled flags, and the same attach/detach and setter boilerplate. Any fix or new screen option has to be repeated in each presenter, and the copies can drift apart. The screens should keep calling the same methods they call today, with that selection state and those calls behaving the same in every presenter.

Right now CommandModel declares private user, group and device fields and the flags allItems, forceRefresh, forUser, selectable and selectionEnabled. It also has attach and detach wrappers around attachView and detachView, a plain setter for each field, and setLinkedOnly, which does nothing. UserDriversPresenter has the same block line for line, and only the Javadoc nouns differ. These methods and fields belong to the base class that both presenters already extend.

I'm moving the fields into LinkedItemsPresenter as protected and putting the setters, attach and detach there as public. That way loadItems and the other load methods in each subclass still read user, group, device and the flags directly, and screen code calling setUser or setForUser needs no changes. The shared Javadoc speaks of "items", so one comment covers attributes, drivers and the rest. I'm also adding a reset that clears the pending disposables but keeps the view attached. I'm not pushing loadItems up into the base class, because each presenter reads the flags in its own way and calls its own interactor.

Since the subclass fields were private, nothing outside the class should have depended on them. Still, I need to check each remaining subclass so that no private field shadows the new protected one. A shadowing field would leave the setters writing to the base copy while the subclass reads its own. The same clean-up applies to the other presenters listed in the base Javadoc. A test should set the user, group and each flag on CommandModel and UserDriversPresenter, call loadItems, and check that the interactor call and the view callbacks match what happened before.